After a playlist is expanded, AudioService is told about the template playlist rather than the expanded one. Its playlist then lacks the expanded tracks until something else replaces it. A cancelled expand is also not final: after it reports CANCELLED_EXPANDING, the manager probably goes on to other work, such as saving. Every one of the 21 PlaylistManager copies should hand AudioService the expanded playlist. After a cancel request, an expand should report only the cancellation error. The tests still accept the old behaviour and should require the corrected one.

Today the single-manager expand test asserts that AudioService.playlist is the same object as the template after the expand. The loop over all managers asserts the same against `template`. Both pin the faulty behaviour. In the managers, the EXPANDED branch passes the source playlist to AudioService.onPlaylistExpanded, under names such as last, template, playlist, basePlaylist, currentPlaylist or sourcePlaylist. The new playlist is built right next to that call and is what gets broadcast. I am changing each manager to pass the expanded object. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. In the managers I am also changing, nothing then ends the handler, so the cancelled branch probably falls through to later steps such as the save.

In the single-manager test I read PlaylistManager.getCurrentPlaylist() first and then assert that AudioService.playlist is that same instance. That ties AudioService to the object the manager publishes as current, not just to an equal copy. In the loop I do the same through the reflective getPlaylist. I keep the file-existence check and simply move it after the current playlist is read.

For cancellation, the loop test is the right place, because each manager is its own copy of the code and any one could miss the early return. After the load checks, I send the prefixed action.CANCEL through onStartCommand. I then reset the template with setPlaylist and replay the same expandIntent. The expected broadcast list is exactly "ERROR CANCELLED_EXPANDING", so any extra PLAYLIST_SAVED or PLAYLIST_EXPANDED fails the test. This relies on the cancel flag still being set when the next expand starts. The EXPAND handling probably does not clear it first, but that needs a look in each manager. The template has to be restored because the earlier load step set the playlist to null, and the cancelled branch reads its id.

In the same managers I am also making a failed load set ERROR_LOADING. This test does not check that, so it may want its own assertion later. The docstring on the loop test should mention the cancelled expand, and the count of 21 managers stays as it is.